In the order-center test, the step that taps the store page's own 选择地址 bar finds it by scanning the page's top-level children. That breaks as soon as the page's layout nesting changes, and it hides which bar is meant. The test should reach the bar directly and tap it reliably.

Right now the test takes the first child of android.R.id.content in GoodsStoreInfoActivity and loops over that child's direct children. It taps any child whose id is R.id.ll_select_address. This is needed because the list's location row also holds a view with that id, so a plain findViewById on the activity could return the wrong one. The loop only works while the bar sits as a direct child of the root. If it is wrapped in another layout, nothing gets tapped and the later ShadowDialog.getLatestDialog() lookup fails in a confusing way.

I want to scope the search to the container that owns the page's bar. I'll find R.id.ll_store_search first, then look for ll_select_address inside it. That tells the page bar apart from the list row's view without depending on the exact nesting depth. I still need to confirm that the list row's copy never lives under ll_store_search. If ll_store_search is missing, the second findViewById call is made on null and fails right away, which is clearer than silently tapping nothing. The test should pin down that the region dialog opens and that picking 广东省 and 深圳市 works.